The options test still checks the menu screen flags by their old, misleading names. `subtitlesOn` actually means sound is muted, and `fxMuted` means vibration is muted. Now that the menu screen fields are named for what they do, the test has to use those names so it keeps passing and stays readable.

The menu screen's three option booleans are used as mute switches. The level code plays the click only when `subtitlesOn` is false, and vibrates only when `fxMuted` is false. So `subtitlesOn` is really the sound mute and `fxMuted` is the vibration mute. I am renaming them to `soundMuted` and `vibrationMuted`, alongside the other field renames in the menu screen, canvas and level map. `OptionsTest` reads and writes these fields by string name through `num` and `set`. The compiler won't flag those strings, so the test would fail at runtime unless I update them by hand.

The test's meaning stays the same. `assertFlags` keeps its sound, vibration, music parameter order and now maps each to the matching renamed field. `musicMuted` is unchanged. The save/clear/load round trip still clears both flags and expects `assertFlags(1, 1, 0)` after `loadOptions`. That confirms the persisted values come back under the new names. I'll grep the other tests for the old names too.